The battle armor editor has several small display and input bugs. Choosing an armor points value does not reliably trigger an armor change. The non-ground movement cell is hidden exactly when the unit has a jump bonus, which is backwards. The mass shown in the weapon table's summary row is in the wrong unit, off by a factor of a thousand. The restored weapon count and ammo spinner positions are clamped wrongly, so some values land on the wrong entry. All of these should show and select what the unit actually has.

The armor points spinner listener compares the selected text with `Double.toString(mf.mech.get_armor_tonnage())`. The spinner holds armor points, not tonnage, so the comparison mixes two quantities and `OnArmorPointsChange` fires, or fails to fire, for the wrong reasons. I'll compare against `Integer.toString(mf.mech.get_armor_points())` instead. That way only a real change in points triggers the update, and setting the spinner programmatically doesn't cause a spurious change. I should check that the spinner entries are plain integer strings so the equality actually matches.

In the jumping section, when `get_jumping_max()` is below 1, the code hides `nongroundmovementcell` whenever `isHasjumpbonus()` or `isHasjumpbonus2()` is true. The intent is the reverse: hide the cell only when there is no jump MP and neither bonus applies. So the condition becomes both bonuses false. The else branch, for when jump MP exists, is left as it is.

The summary row in the weapon table formats `d` as-is. The value is probably stored in tons while this table shows kilograms, so it needs to be multiplied by 1000 before `decimalFormat` formats it. I need to confirm that the other rows in the table already show kilograms, so the summary matches them.

For the spinner clamps, the count clamp checks `cntPos > 10` but assigns 9. That means a value of exactly 10 slips through and overruns the spinner. Checking `> 9` makes the check match the assigned bound. The ammo clamp goes the other way: when `ammo > 50` it sets 49, but values up to 50 map directly to their own index. So 51 lands below 50, which is inconsistent, and it should become 50. This probably assumes the ammo spinner has entries for 0 through 50; I'll check the array before relying on that.

Tests should cover:
- an armor points selection equal to the current value does not call `OnArmorPointsChange`;
- with zero jump MP, the non-ground cell is hidden only when neither bonus is set;
- the summary mass is shown scaled by 1000;
- a count of 10 maps to position 9;
- ammo of 51 maps to position 50.